Several Robolectric screen-flow tests need a pause before a tap that starts the next screen. Each calls this pause on its own `Flow` helper. These tests also rely on `RouteWait`, in the shared `testsupport` package, for routing. The pause should be a single shared helper next to the other route-waiting support, so every test suite waits the same way. That way a fix to the timing lands in one place.

In this bills test, `Flow.launchGap()` is called right before each click that launches the next activity: the next button on `PayBillActivity`, `btnNext` on `BillDetailsActivity`, and `btnNext` on `PayForMerchantActivity`. `Flow.nextStarted` then reads the started intent. The gap probably exists so the app's guard against quick double launches lets the click through. The same pause appears in the fuel, top-up, schedule, request-money and cash tests, and each calls it on its own `Flow`. Those copies can drift apart. The pause is really about routing timing, so I'm moving it into `testsupport.RouteWait`, which the request-money test already uses for `RouteWait.route`.

Here I add the `testsupport.RouteWait` import and replace each `Flow.launchGap()` call with `RouteWait.launchGap()`. Everything else in these tests stays as it is, including `Flow.signIn`, `Flow.open`, `Flow.nextStarted`, the bill-total assertion and the `PaySceneEnum` checks. `RouteWait` needs a static `launchGap` that may throw `InterruptedException`. The callers already declare `throws Exception` or `throws InterruptedException`. I still need to check whether any `Flow` class keeps a now-unused `launchGap` to delete. The existing tests are the check: each click must still produce the expected intent, so the pause has to be long enough.